The in-app store review prompt that appears after the first saved result is being taken out. Saving a result should no longer ask for a review, write the "prompted" flag to the "store_review" preferences, or send a "store_review_prompted" event. The end-to-end start-to-result tests still check this prompt, so they need to match. Separately, the failure-screen test makes the photo fail by overwriting it with a few junk bytes. It should instead use a photo that is simply not there, so the offline and online failure messages are still reached without depending on how corrupt images are handled.

Two tests here rely on behaviour that is going away. `firstSavedResultAsksForAStoreReviewOnce` adds a listener to the `ImageSaver` behind `AppComponents.instance.logger` and clicks `result_photo_view_download` twice. After each save it asserts that the "prompted" flag in "store_review" is true. It then idles the looper past the event batching delay and counts exactly one "store_review_prompted" in the events sent. `failureScreenTellsNoFaceNetworkOrUnknownRetriesAndCloses` breaks the input by writing the bytes 1, 2, 3 over the file at `getStorage().getSdPath()`.

The prompt chain is being dismantled. `ResultPhotoPresenter` stops calling `ReviewPromptController.onResultSaved`. The controller drops that method and its `SharedPreferences` field. `ReviewServiceImpl` loses `requestReview`, which was the place that logged "store_review_prompted". Nothing is left for the store-review test to observe, so I delete the test. I also drop the `ImageSaver` and `ArrayList` imports, since only that test used them. I could turn it into a negative test asserting that no prompt happens, but checking for the absence of a feature that no longer has any code adds little. Save behaviour itself stays covered by `ImageSaverTest`, which still asserts the MediaStore insert.

The corrupt-photo change is linked to the exception handling. `SetupAndTransformTask` loses its catch of generic `Exception`. Its doc comment now says a CompletionTask is posted unless an uncaught exception leaves `run`. `FileImageSaver` likewise loses its broad catch. An undecodable file probably reached the transform through that generic catch. Without it, the request might never complete, and the test would hang waiting for the failure view. A missing file is probably rejected earlier, through a path that still ends in a failed status. `ImageRequestServiceImplTest` makes the same switch, from "notes.jpg" with text to an absent "missing.jpg", and still expects `COMPLETE_FAILED`. I still need to check exactly where the missing file is caught, so the test isn't passing for the wrong reason.

There are two edge cases. First, `Files.delete` throws if the path does not exist, so the photo has to be present at that point. It probably is, since `start` seeded it, but I'll confirm the no-face round does not move or remove it. Second, the later retry step expects the request to run again. With the file gone it should fail the same way each time and not crash. The comment on the failure test should also say "missing" rather than "unreadable".

The failure test should still pin down three things. The no-face message appears first. Going offline and then online produces the network message and then the unknown-failure message, both from an absent photo. Retry triggers another run, and back closes the screen. No remaining test should reference the "store_review" preferences or the "store_review_prompted" event. I'll also search the rest of the suite for other uses of `onResultSaved` or `requestReview` that would no longer compile.